The two-inch label tests each count the text lines on a printed label with their own copy of a row-scanning loop, and the copies differ in how they count. The count should come from one shared routine, so the tests cannot disagree about what a text line is.

In TwoInchEditorActivityTest, the editor test counts bands inline. It walks y up to and including the label's height, with an awkward y < height guard inside, so that a run touching the bottom edge gets closed. It counts a band when a run of at least 10 dotted rows ends. GapLabelActivityTest has a private textBands that counts a band the moment a run reaches exactly 8 rows. Both count a run of at least N rows once, but they use different mechanics. I am moving a single version into TwoInchTestSupport, next to the other shared helpers, with the minimum height as a parameter.

I am keeping the "count when the run reaches minRows" form. It needs no extra pass past the last row, so the loop can stop at y < height, the odd inner guard goes away, and a band that reaches the bottom edge is still counted. The callers keep their own thresholds: 10 for the editor and 8 for the gap labels. Their expectations stay at 2 bands, and 2 and 1 bands. The shared helper needs the PrintedLabel import.